The financial titles screen (paid and pending) calls its bottom sheets through unclear short method names, a1() and N0(), where the standard fragment API is expected. I want it to use the normal calls to close a sheet and to pass its arguments, so the screen builds and reads clearly.

Right now each button handler closes its sheet with a1(): navSheet in the activity's onClick before the switch on the view id, and baixaSheet and tituloSheet in the two inner click handlers before the null check on item. When the finance menu item is chosen, the new NavegacaoSheet gets its empty Bundle through N0(). From the call sites, a1() is meant to dismiss the sheet and N0() is meant to set the fragment's arguments. These calls probably don't match the public DialogFragment and Fragment API, so I'm switching them to dismiss() and setArguments().

I prefer calling the real API directly over adding alias methods on the sheet classes. Aliases would keep the unclear names alive. The control flow and the order of calls stay the same, so each sheet still closes before its action runs. The same renaming is needed in other activities, such as the payment sheet, the pager adapters (getCount, getPageTitle, getItem) and the page-change listeners. Whether navSheet can ever be null when onClick fires still needs a look. A test should check that tapping each sheet button dismisses the sheet and starts the matching action, and that a newly opened navigation sheet has non-null arguments.